LoginActivity has some naming clutter that makes it harder to read. In the SR302 account-match handling, the two branches that build the launch intent for MainActivity name it `intent1`, which suggests some other intent exists when none is in scope. In intent parsing, the bluetooth device is read into a temporary local only to be copied straight into `mBluetoothDevice`. The code should read cleanly with the same behaviour: the same extras are passed, the same request code is used, the same device is stored and logged.

When the username's phone number or the userId matches, the account-matching branches call `getIntent()`, put `bluetooth_device` (a `DeviceItemData` wrapping `mBluetoothDevice`, `true` and 302) and `intent_action_type` set to `intent_action_type_switch` on it, then call `MainActivity.actionLaunch(mContext, ..., 110)` and `finish()`. The local is called `intent1` in both branches. The `1` looks like a leftover from a name clash. I need to confirm that no `intent` variable is visible at those points, most likely inside the lambda or callback that holds them. If none is, I can rename it to `intent` and the code compiles and behaves exactly as before. If a field or outer local named `intent` exists there, the rename would either fail to compile or shadow it, so this check matters.

In the parsing method, `intent` is the method's parameter. The code reads `getParcelable("bluetooth_device")` into a `BluetoothDevice` local and then assigns that local to `mBluetoothDevice`. Assigning straight to the field removes the extra local. The generic inference should give the same type, but I want to check that the field is declared as `BluetoothDevice` so the call still resolves the same way. The null handling does not change: when extras are missing, the else branch only logs and the field stays null, which matches what the comment says.

I am leaving the duplicated intent-building in the two branches as it is. Pulling it into a helper would be reasonable, but it goes beyond a naming tidy-up. Nothing else should need to change. A test, if one is added, should check two things: in both match branches the launched intent carries the same extras with request code 110, and `mBluetoothDevice` gets set from the extra.